Opening the questionnaires screen freezes the app until the server answers the request for the student's pending questionnaires. The activity waits for the network result before it finishes starting, so a slow or stalled backend leaves the user with an unresponsive screen and risks an "application not responding" dialog. The screen should open at once, with the list still empty, and fill in the pending questionnaires when the response arrives. What is loaded and how each entry is shown should stay the same. Only the waiting should stop blocking the interface.

Right now the activity builds the URL for obtenerCuestionariosPendientesAlumno from Global.servicio and the "Persona" preference. It starts the ClassConectionGetWithAuthorization task and calls get() on it straight away. That get() runs on the main thread, so the UI thread sits blocked for the whole round trip. After that it parses the JSONArray into CuestionariosTO objects and sets a CuestionariosAdapter on the cuestionariosLista ListView. Nothing draws and nothing responds to touch until the server replies. That is the freeze users see.

The cause is the synchronous get() on the UI thread, not the request itself. The smallest fix is to move the whole block onto a worker thread: building the URL, the execute(url).get() call, and the JSON loop. Only the ListView lookup and setAdapter go back to the UI thread through runOnUiThread. The blocking get() then waits on the worker, which is harmless. The parsing and the three catch blocks stay exactly as they are.

The code suggests another route: drop get() and let the task deliver its result through its own completion callback. That would mean changing ClassConectionGetWithAuthorization or giving it a listener. That class is probably used by other screens, and I don't want to change its contract for one activity. A plain Thread wrapping the current logic leaves it alone. One thing I still need to check is whether that class copes with having execute() called from a non-main thread. If it is an AsyncTask, its callbacks and any main-thread assumptions matter here.

Some details need care. The lambda captures preguntas, prefs and lstCuestionario, so each of them must be effectively final. They look like they are assigned once, but I'll confirm that for prefs. lstCuestionario is filled only on the worker and only read in the runOnUiThread block after the loop ends, so no thread touches it at the same time as another. The existing failure behaviour stays the same: a JSONException on a missing or mistyped field still skips the rest of the loop, and the adapter is never set. That now happens quietly on the worker instead of during startup. I'm keeping the comment that explains it so nobody expects a partial list. If the user leaves before the response arrives, runOnUiThread still posts to a finishing activity. That probably does no damage, but it's worth a look.

Nothing else in the activity should need to change. The ListView starts with no adapter until the data arrives. An empty state or a loading indicator would be a separate piece of work.

The test should prove that the activity no longer waits. After logging in as the student, it holds the server's obtenerCuestionariosPendientesAlumno response with a latch. It builds CuestionarioActivity with Robolectric through setup(), and setup() has to return while the response is still held. At that point the list's adapter must be null. Then the test releases the latch and waits until the adapter exists and holds the expected two questionnaires. That checks both that startup isn't blocked and that the data still reaches the list.